Several names across the download code no longer describe what they hold. For example, DownloadContext calls its FileStorage "config", and elsewhere there are names like abortFlag2, session1, bankId and requestSource. This misleads readers. Rename them so each name says what it is, with no change in behaviour.

In DownloadContext, the FileStorage field and constructor parameter are called "config". The same object goes into the PartitionStore, and other classes call it "storage", for example DownloadTask's storage field. So "config" suggests a settings object when it is really the file store. I'll rename the public field and the parameter to storage, and the PartitionStore is still built from that argument. The field is public, so every place that reads context.config has to move to context.storage. Those uses probably sit in other classes and still need a look. The compiler will flag any I miss.

I'm doing the same cleanup across related classes. In DownloadTask, abortFlag2 becomes abortFlag and session1/fileName1 become session/fileName. In DownloadManager, requestSource/bankId become partitionId and partitions becomes planner. No logic changes, so no new behaviour needs testing. The existing tests just have to compile and pass against the new field name.